The share-status live query uses opaque single-letter names for its LiveData and Realm types and calls: the class `m`, `ap` for the database handle, `as` for the change listener, and `a(...)` for both the callback and the value update. Nobody can tell what the class does without tracing those names. It should read as plain Android Architecture Components and Realm code, consistent with the sibling repositories, with no change in behaviour.

Today StatusShareLiveQuery takes an `ap` handle and builds a `StatusShareDao` from it. It exposes `observeValid(int)`, which builds an `m<Boolean>` once. It looks up the share by id, and if a record exists it attaches an `as<StatusShare>` listener whose `a` method pushes `share.isValid()` through `validLiveData.a(...)`. From how they are used, these are clearly MutableLiveData, Realm, RealmChangeListener, `onChange` and `setValue`. I want the real names here so the file agrees with the view model and the picture and favorite repositories I am converting alongside it. The cheaper option would be to leave this file as it is and only comment the odd names. I reject that, because callers like StatusShareViewModel will now hold a `Realm` and expect a `MutableLiveData<Boolean>` back, and the types have to line up.

The behaviour must stay the same, including the awkward parts the Javadoc already documents. Only the first shareId is honoured on later calls. When no local record exists, the data stays empty and observers get nothing. Once the object is deleted, the listener reports false. The parts of this file that are not rewritten, including any `close()` logic, probably need a quick look to confirm they use the right Realm names too. A test should pin down three things. A missing record leaves the value unset. An existing record delivers `true` on change, then `false` after deletion. A second call with a different id returns the same instance.